Fragments reach the shared activity-launching helper through several different packages. This file imports it from com.solranor.im.utils, and others use util, navigation or f. This scattering makes the helper hard to find and maintain. Every fragment, this account settings one included, should use one consolidated launcher under the manager package.

The account settings fragment imports ActivityNavigator from com.solranor.im.utils. It calls ActivityNavigator.start twice. When the report item is clicked, it opens ReportAbuseActivity with a bundle holding the account id as a string and type 0. For BACKGROUND_ITEM, it opens ChatBackgroundSelectionActivity with "sv" set to the account id and "st" set to short 1. Other fragments import a same-named class from com.solranor.im.util, com.solranor.im.navigation and com.solranor.im.f, so the name points at several packages. Every caller is moving to a single com.solranor.im.manager.ActivityLauncher.

I only swap the import and the class name at the two call sites. The start signature stays the same: activity, target class, the false flag, and the bundle. The bundle contents stay untouched. A larger refactor of how the bundles are built is out of scope. Several other fragments change alongside this one. ActivityLauncher probably has to expose every entry point callers use, including start, launch, open, navigate, startActivity, openProfile and openUserProfile, and that still needs a check. A test should pin down that both clicks still start the right activity with the same extras.